Several fragments call helper and host-activity methods that no longer line up with the current API. Toasts use a `show` name, and back or settings taps call host navigation methods that are probably gone. The article link fragment should build again, with its back and settings buttons opening the host's left and right menus.

Right now `ArticleLinkFragment` calls `ToastHelper.getInstance().show(...)` when there is no link. Inside `IndexFrameActivity`, its back button calls `returnToIndex()` and its top settings button calls `showSettings()`. The sibling fragments are being aligned the same way. `PhotoBrowserFragment` moves from `returnToMain()` to `showLeftMenu()`, `StreetViewFragment` moves from `navigateBack()` to `showLeftMenu()`, and toasts in `PhotoBrowserFragment` move from `show` to `showToast`. So the host activity probably exposes a left and right menu pair now, and `ToastHelper` exposes `showToast`. I map back to `showLeftMenu()` and settings to `showRightMenu()`. Adding alias methods on the activity would keep two names for the same navigation, so I don't.

The outside-frame path, `returnResult()`, stays as it is. The settings branch still checks `instanceof IndexFrameActivity` before casting. The back branch still relies on `inIndexFrame`. Other callers of the old names probably need the same rename, so I'll search the project for them. A test should check three things inside `IndexFrameActivity`: back opens the left menu, settings opens the right menu, and a missing link shows the `article_no_link` toast.